Every successful update check registers an install-state listener with the app update manager, even when no update is available, and that listener is never removed. Repeated checks pile up listeners that keep the activity alive and keep receiving events. The listener should be registered only when an update is available or already in progress, and released once the download or install has ended.

Right now, when the update-info task succeeds, I build an InstallStateUpdatedListener that reports download progress and calls appUpdateManager.completeUpdate() on DOWNLOADED. Then I register it unconditionally, whatever appUpdateInfo.updateAvailability() says. Nothing ever calls unregisterListener, so each check adds another listener that captures the activity and lives as long as the update manager. I'll gate registration on UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, which are the only cases where the immediate or flexible flow can produce install-state events. Then I'll let the listener remove itself when it sees a terminal status: DOWNLOADED (after completeUpdate), INSTALLED, FAILED or CANCELED.

The lambda has to refer to itself. A plain val can't be used inside its own initializer, so I'll declare a lateinit var and assign it on the next line. By the time a callback runs, the variable is initialized. Unregistering on DOWNLOADED is intentional: once completeUpdate is called, the listener has nothing more to do. Progress states such as DOWNLOADING must leave it registered. Tests should check that nothing is registered for UPDATE_NOT_AVAILABLE and that it is registered for the two gated states. They should also check that unregisterListener is called once for each terminal status and never for DOWNLOADING. What happens if the activity is destroyed before any terminal status arrives still needs a look.